Tests that use the local backend rule have to write `backend.backend()` to reach the running server, which reads as a stutter. I want a shorter accessor on the rule, named `get()`, and a single way to reach the server, with no old alias left behind.

LocalBackendRule starts a LocalBackend with startAndPoint before each test, stops it afterwards, and hands it out through a method called backend(). Since every test names its rule field backend, call sites read backend.backend().publishRelease(...), backend.backend().stars() or backend.backend().url(). That is a naming problem, not a behaviour problem.

I'll have the rule expose the server through get() and delete backend() outright. Keeping both would leave two spellings for the same thing, and new tests would drift between them. Deleting it means every caller must move in the same change, or compilation breaks. That covers UpdateDialogTest, ExpandVideoTest, LessonCardTest, AiRecordListsTest and ClassModuleExerciseTest, and any other use of the rule still needs a search. The new accessor must return the same instance started in before(), so publishRelease, stars and url keep hitting the running server. The existing assertions already check that, so no new test is needed beyond these suites compiling and passing unchanged.